The view holders and listeners pass raw integers such as 0, 4 and 8 to setVisibility and lean on comments to explain them. Readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In MessageImageViewHolder, balloonView and bubbleLayout get their visibility from literal ints. In one branch, balloonView is set to 8 with a comment saying "8 is View.GONE". In the no-file-key branch, bubbleLayout is set to 8 and balloonView to 0, with "0 is View.VISIBLE". The comments exist only because the numbers say nothing. Switching to the View.GONE and View.VISIBLE constants makes the code explain itself, so those comments can go. The values are the same, so the hiding and showing stay exactly as they are. A separate helper or enum would be heavier and would add nothing over the framework constants.

The same pattern runs through many classes, including ChatImageViewHolder (where 4 means INVISIBLE), StickerChatItem and the privacy group header, so I am fixing them together. Where a file does not yet import android.view.View, the import has to be added. No tests are needed beyond a build, because the compiled constants are the same numbers.